The catch blocks in this class, and in many sibling classes in com.game, still rethrow through the old exception-wrapping helper. The project is moving to a single error-wrapping entry point, and GameClient is now expected from com.rs. These classes need to point at the current wrapper and the relocated client so the module builds consistently. The tag strings each method attaches to its errors must stay exactly as they are.

Every method in EntityAnimator wraps its body in try/catch on RuntimeException. Each catch rethrows through ExceptionWrapper.wrapException with a short tag string such as "tm.if()", "tm.bv()", "ri.h()", "dm.t()" and "tm.a()". Sibling classes follow the same pattern, and a few of them use a variant named ExceptionWrapper.wrap. The wrapper now in use is ErrorWrapper.wrapException, so I will point every catch site at it. Each tag string stays exactly as it is, including odd ones like "hp.f(" + ')'. Only the helper the rethrow goes through changes, and the same change moves the two-name sites onto wrapException as well.

The class also relies on GameClient, so I will add an explicit import of com.rs.GameClient at the top of each file. A wildcard import or keeping the old package would be less clear. One sibling still refers to com.util.functional.GameClient by its full name. That reference is unambiguous and can stay as it is for now. I still need to confirm that ErrorWrapper is in com.game or is reachable without an import. I also need to confirm that its return type can be thrown.

A test should force a RuntimeException in one of these methods. It should check that the rethrown error carries the original cause and the unchanged tag string.